LoginPresenter is hard to read because some of its names say the wrong thing. Its private Context field is named baseActivity, the same name as the field it inherits from BasePresenter, so the reader has to work out which one each use refers to. loginPost names its phone and password parameters errorName and errorPassword. I want the field and those parameters renamed so the names match what the values hold. Login behaviour, request fields and endpoints must stay exactly as they are. This fits a wider cleanup of confusing names in the presenter classes.

Today LoginPresenter declares a private Context named baseActivity, and BasePresenter also has a field with that name. Inside the class, a bare baseActivity means the private field, and the inherited one is reachable only through super.baseActivity. Both loginPost and loginOfChangeAccount copy super.baseActivity into the private field when it is null. Then they pass the private field to PostXCList. setContext writes the same field. The behaviour works, but a reader has to notice the shadowing to know which object reaches the network call. The class comment even has to explain that the field shadows the inherited one.

The cleanest fix is to rename the private field to context. I don't want to drop it and use the inherited field, because setContext lets a caller supply a Context that differs from the inherited activity. Drop the field and setContext would either have to overwrite the parent's state or stop meaning anything. Renaming keeps the semantics and removes the ambiguity. The fallback assignment then reads plainly as context = super.baseActivity. I'll reword the class comment so it no longer says the field shadows the inherited one.

In loginPost, the parameters errorName and errorPassword actually carry the phone number and password, which get rsaEncoded into "phoneNumber" and "password". I'll rename them to phoneNumber and password and update the @param tags to match. Parameter names are not part of Java call sites, so callers need no changes. The map keys, the deviceType value of "2", the merchantType condition, the timestamp in loginOfChangeAccount and the LOGIN_URL target all stay as they are.

The risky part is a missed reference. Any use of baseActivity left inside LoginPresenter would still compile, because it would now resolve to the inherited field. That would quietly ignore a context supplied through setContext. So I have to rename every read and write: the two null checks, the two PostXCList arguments, and setContext. I'll also grep the rest of the class for any other bare baseActivity use. The same kind of renaming is happening in RegisterPresenter, MarketingPresenter and LaundryManagementPresenter, with similar care needed around signature-only changes.

A test should pin down which context is used. When setContext was called before loginPost or loginOfChangeAccount, the context handed to PostXCList must be that one. When setContext was not called, it must be the inherited baseActivity. The test should also confirm the request map still holds rsaEncoded phoneNumber, password and shortMessageCode, plus deviceType "2".